If you start a world conversion from the config screen, close the screen while it runs, and open it again, you can start a second conversion on top of the first. The new screen does not know one is running. A reopened screen should show the running conversion, and its Convert World button should stay disabled until that conversion finishes.

Today AfterdeathConfigScreen keeps the conversion's CompletableFuture in an instance field, converterFuture. Each time the config screen opens it is a new instance, so its field starts empty. That instance has no record of the conversion the old screen launched, and it lets Convert World be pressed again. The cheapest fix is to make converterFuture static, so every instance sees the running conversion and can gate the button on it. The status and progress fields stay per instance, so the first screen keeps drawing the final "Done:" text. A fuller fix would move all conversion state into a separate holder. I am not doing that, because the future is the only thing the button check needs. I should still check that the button's active logic reads this future.

The test starts a conversion and keeps a reference to the screen it started from. It closes that screen, reopens the config from the title screen, and goes to Converter. It then asserts that Convert World is inactive there. Finally it renders the original screen until the finished message appears, so the first run still completes normally.